The sync WBXML handler copies `this.current` into a local `final ParseFrame current` at the top of many branches: the text path, several end-tag cases, several start-tag cases, both `default` branches and `handleText`. The local hides the field of the same name, and the same blocks then mix `current` and `this.current`. Readers cannot tell whether the local is meant as a snapshot that differs from the field. I want these blocks to read the current frame one consistent way, with parsing and listener callbacks behaving exactly as they do now. That makes the frame handling easier to follow and review.

In the handler, many switch branches start by copying the frame field into a final local named `current` and then work on it. The end-tag case 2 fills `WbxmlContext.records`, case 39 fills `GenericCommand.items`, and case 26 sets completion flags. The start-tag cases 29, 13 and 121 hand a `SyncHeader` to the `SyncManager` listener and set `skipFlag`, case 101 sets `hasSizeInfo`, and case 109 opens or feeds a nested `SyncXmlParser`. The `default` branches forward unknown tokens to an open nested parser, and `handleText` drops text when no frame is open. In nearly all of these blocks the local and `this.current` are used side by side. In case 2, for example, the array is sized from `current.children` and filled from `this.current.children`.

The local adds nothing while the field stays unchanged inside the block, and it hides the field. When a reader sees `current` and `this.current` in one statement pair, the natural question is whether they can differ. For the blocks that only read, null-check and cast, they cannot. So I drop the local and let the bare name `current` resolve to the field, which is a purely textual cleanup.

I considered the opposite direction: keep the local and rewrite every `this.current` to use it. That would also be consistent and would guard against the field changing mid-block. But it touches many more lines, and it makes a snapshot look intended when nothing needs one. Reading the field directly matches how the other branches of the same methods already work.

Before I commit to this I have to verify the one thing that could change behaviour. Does any of these blocks assign `this.current` after the local is taken and then still use `current`? The comment in start-tag case 1 says the open header frame is handed to the listener and then "replaced, not pushed". That sounds like a reassignment inside that very block. If the old frame is read after the replacement, reading the field would return the new frame instead of the old one. I need to read case 1, and case 109, which may also install a new frame, all the way through. If one of them does this, that block keeps its snapshot, probably under a distinct name, so it no longer hides the field. The null checks in cases 26, 101, 109, the `default` branches and `handleText` are safe only if nothing between the check and the dereference clears the field. I also need to confirm that the handler is driven from one thread, so the field cannot move under a block while it runs.

No other file changes alongside this one. Any place that relied on the hiding, such as a subclass or the base parser declaring its own `current`, needs a look so that the bare name still refers to the intended field.

A test should run representative WBXML sync messages through the handler and record every listener call. It should pin down that a `SyncHeader` reaches `onSyncCommand` exactly once when a command start tag (cases 1, 13, 29, 121) follows the header, with `skipFlag` suppressing the second handover. It should check that `records` and `items` arrays have the size of the collected children and contain them in order. It should cover text and unknown tags both inside and outside an open nested parser, and text arriving with no open frame, which must be ignored without error.